Collection seasons currently load newest first, so a series lists "Season 2" before "Season 1" in the season picker. Viewers expect seasons in the collection's own order, the order the API returns them. The season list should follow that order by default, so episodes and seasons read naturally from the first one onward.

The collection client's `items` takes a `sortAscending` flag whose doc comment says ascending means the collection's order and anything else means the reverse. It currently defaults to `false`, so every caller that omits the flag, probably including the season adapter, receives the items reversed. The cleanest fix is to flip the default to `true` rather than pass the flag at each call site, because the collection's order is the sensible default and callers that really want newest first can still ask for it. Other callers of `items` that rely on the default still need a look to confirm they want the new order.

The season adapter test has to follow. The `SeasonsLoaded` event should now list "Season 1" and then "Season 2", and the comment about latest-first ordering should describe the API's order instead. Clicking position 1 should report index 1 and the season whose id is 12, not 11. Together these checks pin down both the displayed order and that a selection maps to the right season.